The VK share posts the title together with the image URL instead of the shared link, so players' posts carry the wrong link. It can also crash or misbehave when the game shares from a background thread. VK shares should post the title with the link and show their preview reliably from any thread.

In VkSimpleShare's share method, constructMessage gets the title and imgUrl. That is why the posted text carries the image address and not the link the game passed. The VkPreviewDialog.ShareParams doc still describes the message as title plus image URL. I will pass link to constructMessage and update that doc: the message is title and link, and imgUrl stays in ShareParams but is not drawn. The image URL no longer goes into the text. If link is null, the result depends on how constructMessage handles null, which I should check.

The dialog is built and shown on whatever thread calls share. The game may call from the SDK's pool thread, and creating or showing a Dialog there is wrong. So I will wrap construction and show in activity.runOnUiThread. I will keep the assignment to vkPreviewDialog inside that block so the stored reference matches the dialog that is shown. Each call still replaces the reference, as the existing comment says.

A test should start a share off the main thread, idle the main looper, and check that the dialog appears with a message that has the full link, not the image URL.